Dp-to-pixel conversion sits on a ListFactory utility object in app.util, so the native-ad card builder has to depend on it for an unrelated padding call. The conversion should be usable directly on a number, so ad layout code no longer relies on that object.

AdContainerBuilder pads the NativeAdView2 by 8dp on every side and sets 8dp left, right and bottom margins on its FrameLayout params, which are match-parent by wrap-content. Each of those values goes through ListFactory.dpToPx from app.util. The name ListFactory is also used by alert and dialog helpers elsewhere, so a general unit conversion stored there is easy to confuse with them. A small extension in app.listeners (Int.dpToPx delegating to Float.dpToPx, using the system density and rounding) makes the calls read as 8.dpToPx().

The import changes to app.listeners.dpToPx, and each call is swapped one for one, so the padding and margin values stay the same. The top margin stays 0. SheetAdBuilder's action views use the same helper and have to move with it. Other callers of the old dpToPx probably need a look as well. A test should check that 8.dpToPx() gives the same result as the old conversion at a given density, with rounding to nearest.